Every time the app starts, the cover frame is downloaded and written again, even when the deploy URL has not changed since the last run. It should be fetched only when the URL is new or different, and otherwise the stored frame should be reused as is.

In the thread's run logic, UrlDeploy is compared with OldUrlDeploy using != and ==. OldUrlDeploy is probably read back from sharedPreferences under SHARED_URL, which is where UrlDeploy gets saved after a download. UrlDeploy itself probably comes from a fresh response. That makes the two separate String objects even when their text is the same, so the reference check almost always counts them as different. The code then rebuilds the path with IOCeroUtility.getPathFile, rewrites the frame, and saves the URL again on every launch. The final branch that only reports completion is effectively never reached.

The fix is to compare values with equals in both branches, so that identical URLs fall through to onCompletedEvent without touching the file. The first branch still handles the case where both URLs are null. The case where UrlDeploy is null but an older URL is stored still needs a look, because equals would then be called on null.

A test should start the app through to the photo screen so that IOCero/frame.png exists. It should then set that file's lastModified to a fixed value, start again, and assert that the timestamp has not changed, which shows the frame was not rewritten.